When a user leaves the home dashboard (for example to My Money) and returns, the dashboard loads again. Opening Mobile Prepaid afterwards appears to list operators such as Airtel more than once. Each operator should be offered exactly once, however often the dashboard reloads.

The prepaid recharge test opens Mobile Prepaid straight from a fresh home screen. It checks that typing 9829012345 selects Airtel in sp_operator and then goes on with the amount. A fresh start never reloads the dashboard, so the test cannot catch duplicates. My guess is that the operator list is a shared collection that each dashboard load adds to instead of replacing. I still need to confirm where that list is filled. I want to fix the filling itself so the list is rebuilt on every load. Removing duplicates when the spinner is built would only hide repeated work, and any other screen that reads the same list would still see the copies.

For the test, I will click myMoneyLl and then homeLl on the main activity so the dashboard really loads a second time, and only then open Mobile Prepaid. I will walk every entry in sp_operator and assert that "Airtel" appears exactly once. Counting catches an operator listed twice, and it also catches Airtel missing altogether. The existing checks afterwards still have to pass: the number still selects Airtel, and the recharge still goes through.